The home screen's requests no longer line up with the shared request-map helper. Its calls to `mapFormRequest` use named arguments (`resPageSize`, `orderField`, `sort`) that don't match the helper's parameter names. The other view models each use yet another spelling. Every caller should use the helper's single set of names, so the project compiles and each request still sends the same page size, sort field and parameter values.

In `HomeViewModel`, three resource-list requests ask for one item each via `resPageSize = 1`. The hot-train request passes `resPageSize = 6`, `orderField = "order_no"` and `sort = "level"`. The category request passes `sort = "parentId"` after the positional "5629", 1, 30. Kotlin named arguments must match the declared parameter names exactly. The other callers use `pageSize`, `parentId`, `typeKey`, `orderType` and `propertyName` for what is clearly the same slot, so the helper is probably settling on one naming: `mPageSize`, `mSort` and `mRequestParameter`. Kotlin has no parameter aliases, and piling on overloads for every historical spelling would only spread the inconsistency. So I'm renaming at the call sites, including the comment that mentions `resPageSize`.

The mapping needs care. `orderField`'s "order_no" moves to `mSort`. The old `sort` values ("level", "parentId") move to `mRequestParameter`. This is a shift in name, not in meaning, so I still need to check that the helper writes each value into the same request key as before. Otherwise the server gets silently different queries. The positional ids, pages and sizes stay as they are.

A test should pin down the map built for the hot-train call: page size 6, "order_no" and "level" under their previous keys. It should also check that the single-item resource requests still ask for exactly one item.